The helpers that read the privacy-dialog flag and the app id have names suggesting they read manifest metadata, but they actually look up Android resources by name. Anyone configuring the SDK can be misled into putting "lilith_sdk_is_show_privacy_dialog" or "lilith_sdk_app_id" in the manifest, where it has no effect. The parameter name "defalue" is also misspelled throughout. The helpers' names should say they read resources and the typo should be fixed. Every caller, including the forum activity's permission flows, should keep behaving exactly as it does today.

ConfigReader has a real manifest reader, getMetaData, which pulls from the application's metaData bundle. Alongside it sit getMetaString, getMetaBoolean and getMetaInt, and all three delegate to getResourceValue. That method maps String to "string", Integer or Long to "integer", and Boolean to "bool". It resolves the name with getIdentifier against the package and falls back to the default when the id is 0. The doc comment on getMetaString already admits it reads a string resource and not a manifest entry. The "Meta" prefix is simply wrong, and it sits right next to a method that really does read metadata.

I'll rename the three helpers to getResourceString, getResourceBoolean and getResourceInt. I won't turn them into manifest readers, because that would change where integrators must declare values and could silently flip the privacy-dialog default. I also won't keep deprecated aliases under the old names for now. The callers I know of are in this module: ForumManager's two app_id reads, the forum test, and this activity. Whether anything else in the project calls the old names still needs a check before I drop them. Renaming defalue to defaultValue is internal to the method signatures, and I'll fix the two comments that mention it.

In LilithForumMainActivity, four calls to getMetaBoolean become getResourceBoolean with the same key and the same defaults. The image-selection, image-save and JS image-input paths default to true. The permission-denied branch passes false. That denied-branch call discards its result, and I'm renaming it mechanically without touching its behaviour. Lookup behaviour stays the same: a missing bool resource still yields the default. A null context or empty name also still returns the default. An unsupported return type still throws IllegalArgumentException before those checks run.

For tests, LilithForumTest already compares the app_id query parameter against getResourceString, so it keeps covering the string path under the new name. A useful addition would pin getResourceBoolean down. It should return a declared bool resource's value and fall back to the given default when "lilith_sdk_is_show_privacy_dialog" is absent. That would show the permission requests still get the same rationale flag.